Navigation call sites across the app and its tests still go through the router class named `Router2`, with a version suffix that no longer fits. Callers should use the plain `Router` name from the same package, keeping the same fluent navigation API.

SplashActivity finishes its wait and then sends the user to "main" through `Router2.getInstance().from("main")`, with `Intent.FLAG_ACTIVITY_SINGLE_TOP | Intent.FLAG_ACTIVITY_CLEAR_TOP`, and passes itself as a `PageContext`. The same `Router2` pattern shows up in ErrorHandler, ExceptionHandler, FollowManager, DispatchActivity, the settings screens and several Robolectric test helpers. The router class is moving to `com.weibo.saturn.core.router.Router`, so every import and call site has to follow. I am renaming at the call sites and not keeping an alias or a subclass named `Router2`, because two names for one singleton would invite mixed use. The chain of `getInstance`, `from`, `setFlags`/`setExtras` and `navigate` probably keeps the same signatures. That still needs a look in the router class itself.

The change here is mechanical: swap the import and the class name, and keep the route string, the flags and the `PageContext` cast unchanged. Other files outside this set may still reference `Router2`, so a project-wide search is needed before the old class goes away. The existing tests and helpers that route through `getNextStartedActivity`, such as SettingsTest, DeveloperScreenTest and RelationTestSupport, already call `from(route).navigate(...)` and read back the intent it started. Once they are moved to `Router`, they should keep passing with no change in behaviour.